A game's options menu offers only launch, favourite, change emulator and the scraper's website. A user cannot set a game's cover image or release date from there, so any wrong or missing metadata can only be fixed by rescraping. A game app's menu also cannot start a scrape. I want the game file menu to offer rows for picking a cover image and setting the release date. I want the game app menu's scrape row to queue a scrape of that app's platform, the same as the platform menu's "scrape all games".

Today, when the item is a game file, ItemOptionsLoader builds the LoadedState2 option list from four entries. These are LaunchGameItem, the favourite toggle from SearchOptionsViewModel.toggleState, ChangeEmulatorOption.instance, and the website row, which may be null and so goes through listOfNotNull. Nothing there lets the user edit the cover or the release date. The loader also has nothing that acts on a game app's scrape row, so that row has nothing to run.

For the edit rows, I add two singleton options, CoverImageOption.INSTANCE and ReleaseDateOption.INSTANCE. They go after change emulator and before the website row, so the website stays last. Their behaviour lives in a separate ItemEdits object, not in the loader. That object opens the year/month list held in the view model's dialogState, copies the picked image into app files and writes the game's row. The loader only needs to list the rows. I update the header comment so the LoadedState2 description names the new edit rows.

For the scrape row, I add a static scrape(viewModel, request) that taps feedback and then launches in the view model's scope. It fetches the platform with gateway.fetchDirect(request.position), using the same awaitJava pattern as the rest of the loader, and returns quietly if the platform is null. Otherwise it calls scheduler.enqueuePlatformScrape with the position, the platform DTO's name and false. No worker scrapes a single game app, so the platform-wide work is the natural unit. Passing false should match the platform menu's "scrape all games", covered or not; I still need to confirm that flag's meaning against the platform options menu. ItemOptionsViewModel needs a ScraperScheduler injected. Its constructor changes, so the DI wiring and every construction site need updating, and onOptionClicked must route the scrape row here.

Tests should pin down four things. First, the game file menu lists its options in the order launch, favourite, change emulator, cover, release date, website, and the website is dropped when absent. Second, scrape enqueues once, with the request's position and the platform's name. Third, scrape enqueues nothing when the platform lookup returns null. Fourth, scrape does nothing further when the platform lookup returns null.